The XML handler never matches any element text. The parser it runs under is not namespace-aware, so the element name it records is always empty. Text inside elements should be picked up reliably, and whitespace between elements must not be treated as the content of the last element opened.

Right now startElement stores localName in the localname field, and characters() probably compares that field against the element names it cares about. The parser is not namespace-aware, so localName comes in empty and the real name is only in qName. Nothing ever matches. Also, endElement does nothing, so the name stays set until the next start tag. The whitespace and newlines after a closing tag then get matched to the element that just closed and can overwrite or add to its value.

I'll store qName instead. Turning on namespace awareness in the factory would also work, but that setup probably lives elsewhere and could change other handlers. I'll also reset localname to an empty string in endElement so text between elements matches nothing. A test should parse an indented document and check that each field gets only its own trimmed text. The characters() branches still need a look to confirm they use prefix-free names.